Support-library classes such as ContextCompat, ActivityCompat, Toolbar and AlertDialog are written out with their full package names at each call site in several activities and adapters. This makes lines long and harder to read. The code should refer to these classes by their simple names, with no change in behavior.

In CPUTemperatureActivity, the status bar color (set only when SDK_INT is at least 21) and the wrapper LinearLayout's background both call android.support.v4.content.ContextCompat.getColor by its full name. The same pattern shows up in CleanMemoryActivity, AppLockAdapter, DuplicatePhotosActivity and BaseActivity. There it covers ContextCompat.getColor, getDrawable and checkSelfPermission, ActivityCompat.requestPermissions, and the v7 Toolbar and AlertDialog.Builder. I am adding a normal import in each file and shortening the call sites. The resolved classes stay the same, so runtime behavior does not change, including the literal request code 12 in requestStoragePermission.

Before shortening a name, I need to check each file for a clash. For example, a file that already imports android.app.AlertDialog or android.widget.Toolbar would make the short name ambiguous or resolve to the wrong class. That probably needs a look in the other files being changed as well.

There is nothing to test beyond a clean build. The existing screens should show the same colors, dialogs and permission prompts as before.